The presence socket's hello names the wrong viewer. Today it sends whatever local id is stored under the "active" key in the profiles preferences. The catalog client keys progress, watchlist and updates by the active profile's server viewer id instead. The hello should carry that same viewer id, so presence agrees with the rest of the account about who is watching.

Right now PresenceHost builds its PresenceClient with a private activeProfile helper. That helper reads the "storyteller.profiles" shared preferences directly and returns the "active" string, or empty. That value is the profile's local id. Elsewhere, the catalog side resolves the active profile through ProfileSession.store(context).getActiveProfile().viewerId, which is the server id that the account's data lives under. So presence and catalog disagree about which viewer is active. I'll drop the preferences lookup and reuse the existing activeViewerId helper, widening it from private to internal so PresenceHost can call it. Copying the lookup a second time would let the two drift apart again, and reading preferences keeps bypassing the profile store.

The current test hides the bug. It writes "viewer-7" straight into those preferences and then expects the same string back, so it only checks that the raw key is echoed. I'll remove that seeding. The test will instead ask ProfileSession's store for the active profile and wait for the hello to carry its viewerId. It will also assert that the hello differs from the profile's local id, so a return to the local id fails the test. That assertion only works if the store's default profile has different id and viewerId values, which I still need to confirm.